The base activity for screens with the editor toolbar is called BaseActivity2. That name says nothing about what it does, and it reads as a leftover duplicate of BaseActivity. It should get a descriptive name, with SplashActivity and the other subclasses and callers updated, so the hierarchy is readable.

BaseActivity2 extends BaseActivity. Its doc comment says it is the base of the screens with the editor toolbar and platform fragments. It holds the static toolbarHeight and offers setEditorToolbarVisible and addFragment. The only problem is the name: "2" tells a reader nothing. I'm renaming the class to EditorToolbarActivity, which matches the doc comment, the toolbarHeight field and setEditorToolbarVisible. A Java class rename also means renaming the file, so the class moves to a file of the new name in the same bodyshape.editor package. Behaviour does not change.

Every reference has to follow. In SplashActivity, the import and the extends clause change. MainActivity gets the same edit. MainFragment changes in several places: its casts of getActivity() in onDestroyView, applyProgress, the DoneFragment hand-off, showHomeView and showSeekMode, and its reads of the static toolbarHeight. I should search the project for any other BaseActivity2 mention, including layouts or the manifest. No new test is needed; a clean compile and a quick launch of the splash and editor screens confirm the rename.